Across the job tests, putting a signed-in member past onboarding takes the same long call chain: look up the onboarding view model by its key and complete it. Each test repeats it along with three imports. Tests should state this step in one short, readable phrase.

Today the coupons helper openCouponsHub, and tests such as SelectStoreJobTest, LinkEntryJobTest, InboxJobTest and PointsTest, all call components.viewModelOf<OnBoardingViewModel>(OnBoardingViewModelKey.getKey()).completeOnBoarding() before launching Screens. That drags viewModelOf, OnBoardingViewModel and OnBoardingViewModelKey into every file. It also spreads the details of how onboarding is marked done across the suite, so any change to that has to be made in every test. I want one extension on SignedInMember, pastOnboarding(), that hides the lookup. It should return the member so LinkEntryJobTest can chain it after signIn() in a property initializer. It probably belongs beside SignedInMember in the coupons package.

In this file openCouponsHub just calls pastOnboarding() and drops the three imports. The other call sites get the same swap. LocationMapJobTest keeps viewModelOf, probably for its other view models, so I only remove the onboarding imports there. The steps after the helper stay as they are: Screens(this), launch() and the tap on btMainMenuMyCouponsViewAll. The existing tests, ProgramStartTest's main-screen-on-first-tab case among them, should still pass and show that behaviour is unchanged.